The flow record screen's layout is moving its view IDs for the share icon, the refresh container and the list from snake_case to camelCase, to match the rest of the project. The view binding for that screen must use the new IDs so the screen still inflates and binds correctly.

Right now ActivityFlowRecordBinding.bind looks up the share icon, the SmartRefreshLayout and the ShimmerRecyclerView through R.id.iv_share_left, R.id.refresh_flow_layout and R.id.rv_flow_list. If the layout declares them as ivShareLeft, refreshFlowLayout and rvFlowList, those R.id constants probably stop existing and the build breaks. If stale constants linger, findChildViewById returns null, the code breaks out to missingId, and binding fails at runtime. So the lookups have to point at R.id.ivShareLeft, R.id.refreshFlowLayout and R.id.rvFlowList. The local variable names already use those camelCase forms, so the binding fields need no change.

The other lookups in bind, above and between these, still need a check to see whether their IDs were renamed too. I don't want stray old-style IDs left behind. Any activity or fragment that references the old R.id names directly, outside this binding, also needs updating. A test should inflate the flow record layout and confirm that bind succeeds and that all three fields are non-null.